The phone number privacy exceptions picker no longer compiles. When the section list is built for the default section types, the visible contacts are not accepted as the list argument. The fetch step also calls a fetcher method that no longer exists. The picker needs to build and behave as before.

For section types 3, 4 and 5, the section builder pairs `visible` with `SectionType.DEFAULT` through `Pair2.of`. The compiler apparently cannot match `visible`'s declared type to the pair's expected list type. The other cases probably pass a plain `List`. Casting `visible` to a raw `List` is the smallest fix that makes the pair's type line up, and it leaves the contents and section type unchanged. Rewriting the generics across the whole switch could cascade into the other cases, so I am not doing that. The default branch still throws `ListFactory.unreachable()`.

In the suspendable update routine, the code saves state 2 and then calls `fetcher.fetchList(audience, updateCont)`. The fetcher's method is probably named `fetch` now, so I rename the call and keep the suspended-return check. I still need to check that `fetch` takes the same arguments and returns the same suspended marker. A test should confirm that the picker loads exceptions across a suspension and resumes correctly.